Leaving the comment screen can delete a photo the user picked from their own storage. When no scaled copy could be written, the original path is kept, and cleanup on exit removes it. Only the screen's own temporary copy should be deleted; user files must survive.

In onDestroy, when mPicturePath is set, the current code calls removeTempFile for any path that does not end in ".gif". That rule assumes every non-GIF path is a scaled copy this screen wrote into the temp folder. It does not hold when the copy fails and mPicturePath still points at the user's original, so exiting deletes their picture. Checking only the extension cannot tell these two cases apart. The location can: the copies live under DeviceUtils.getWritePath("/douniwan/temp/") plus the "igocomment" prefix, the same prefix used in the empty-path branch.

So I keep the GIF exclusion and also require mPicturePath to start with that temp prefix before deleting. The empty-path branch stays as it is, and I update the comment to say what counts as a user file. A test should cover three cases. A non-GIF original outside temp must survive onDestroy. A GIF must survive. A scaled copy under the temp prefix must still be removed.